The "my posts" page (FeedPostContent kind 6) needs to read two flags from MyPostsPagingViewModel: one for its pull-to-refresh indicator and one for the pager's busy state. The view model has neither today, so the page cannot be wired up. Both indicators should follow the list's loading state.

Today MyPostsPagingViewModel exposes `loading`, `loadingMore`, `currentPage` and `pageCount`. FeedPostContent kind 6 reads a refreshing flag and a page-loading flag from it, and neither exists. Kind 6 now wraps its posts list in a pull-to-refresh box through ScaffoldSurface.refreshBox, with the list drawn by ProfileContent's new posts-list constructor. I could add two new mutableStateOf fields, but then I would have to keep them in sync with `loading` wherever a fetch starts or ends. Simpler is to make both plain aliases of the same `loading` MutableState. Setting either then behaves the same as setting `loading`, so nothing new can drift. I type them as MutableState<Boolean>, which needs that import. I mark them, and `currentPage`, @JvmField because the calling code reads them as fields, not getters.

One edge case: since the aliases share `loading`, the refresh spinner probably also shows during the first load, and the pager also looks busy while a refresh runs. That seems acceptable here. A test should check that `refreshing`, `pageLoading` and `loading` are the same instance, and that a fetch toggles all three together.